In GpxLocationListener.onLocationChanged, the active GPX session is held in a one-letter local, `s`. That name says nothing about what it holds, and it sits far from where it is used to write and count points. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

onLocationChanged takes GpxRecorder.activeTrack into a local named `s`, or returns early when there is no open session. About forty lines further down it uses that local to write the built point, flush, and bump pointCount, all inside the try/catch that logs failures under "VeloraCamera". Between those two spots the method builds a StringBuilder named `sb`. So `s` and `sb` look alike, and by the time the write comes around, `s` no longer tells a reader it is the track session. Naming the local `track` matches the activeTrack property it comes from and makes the write line read plainly.

This is only a rename. The early return, the write/flush/increment order and the catch-and-log stay exactly as they are. I still need to check that no other use of `s` sits between the declaration and the write. I also need to check that the method has no other binding called `track`, such as a lambda parameter or loop variable, that the new name would clash with. No test behaviour changes. The existing expectations still apply: one point is written and pointCount increases only when the write succeeds.